The network models, starting with DailySearchModel, wrap their EasyHttp request chains in explicit (PostRequest) casts with extra parentheses. These casts make getSuggest and doSearch hard to read and edit. The chains should read as plain fluent calls. The URLs, base URL, parameters, converter and parsed response types must stay exactly as they are.

In getSuggest and doSearch, the builder chain from EasyHttp.post(...) through .params(...) and .setParamConvert(new GkParamConvert()) is wrapped in an outer cast to PostRequest before .execute(...) is called. Because of the cast, the chain needs an extra pair of parentheses that spans several lines. Adding or reordering a parameter means tracking that closing paren. The casts are probably redundant, since the builder methods likely return the request's own type. That needs confirming before removing them, because if setParamConvert or params return a base type, execute might not resolve without the cast.

I prefer dropping the casts over other options such as holding the request in a local PostRequest variable. The local-variable form is only worth using where the request is reused, as in DailyVideoListByCollectionIdModel. The same cleanup applies to the other models and to the presenter's casts of mView to DailySearchContact.V. The call arguments and the execute targets (the TypeToken list type and DailyVideoListResult.class) stay unchanged. A compile of the whole module is the real check. A request-level test could pin down that the words, size and page parameters still arrive with the same values.